The backup list adapter still uses raw collection types. Its item lists are created with raw `new ArrayList()`, and its search filter reads from an untyped `List` and casts every element back to `AppBackupInfo`. This causes unchecked-conversion warnings and makes the filter harder to read. `getItemId` also casts an int to long, which Java already does on its own. The adapter should be fully typed and warning-free, and its behaviour should stay exactly the same: same filtering, same selection results, same item ids.

At present `displayedItems`, `allItems` and the list built in `getSelectedItems` are declared as `List<AppBackupInfo>` but are assigned raw `new ArrayList()`. The compiler accepts this with an unchecked warning. Inside `BackupFilter.performFiltering`, `allItems` is assigned to a raw `List` local, so every `get(i)` returns `Object` and needs an explicit `(AppBackupInfo)` cast before `getName()` can be called or the item added to the results. The fix is to use the diamond operator and a `List<AppBackupInfo>` local, after which the casts are unnecessary. `getItemId` returns `(long) i`. Widening from int to long happens implicitly, so returning `i` gives the same value.

I am changing only type declarations and casts, not logic. The filter still lowercases the query, scans `allItems` by index, keeps items whose lowercased name contains it, and presizes the result list with `size`. `getSelectedItems` still walks `displayedItems` up to `getCount()`. I am keeping the indexed loops and not converting them to enhanced-for or streams. A different loop shape is a separate, wider change, and keeping it out makes this one easy to review. The restore adapter's filter has the same raw-list-and-cast pattern, so I am cleaning it up the same way for consistency.

Nothing outside the adapter depends on these internals. Erased types are identical, so runtime behaviour cannot change. A test only has to confirm that filtering by a substring in either case returns the same matching items as before, that an empty query returns every item, and that item ids equal positions.